When a logged-out user taps an action on the home screen, the app waits about a second and then sends them to the login screen. If the user leaves the main screen within that second, so the fragment is no longer attached to its activity, the delayed jump still fires. It can open the login screen from a screen the user already left, or crash. Once the fragment has left its activity, nothing should open. The same should hold for the equivalent delayed redirects on the chat and order screens.

In this fragment, several logged-out branches schedule a delayed callback through an RxJava chain (a Func1 inside .map) that builds an Intent for LoginActivity. The callback calls startActivity and then finishes the host, either through mContext.finish() or through getActivity().finish(). Nothing checks whether the fragment is still attached when the callback runs. If the user closes the main screen inside the delay, startActivity on a detached fragment throws an IllegalStateException, and getActivity() returns null, so getActivity().finish() throws a NullPointerException. Even where nothing crashes, mContext is probably a cached activity reference, so the login screen could still appear after the user has left.

The smallest fix is a guard at the top of each callback: if getActivity() is null, return null and do nothing. I could instead keep the Subscription and unsubscribe in onDestroyView, or cancel the timers some other way. That would mean tracking each chain and changing lifecycle code in several fragments. The guard is local, matches how each callback is already written, and returning null from map is harmless here because the result is never used.

This fragment has six of these callbacks, and each needs the guard. ChatFragment and OrderFragment use the same timer-then-login pattern, so they get the same guard and the behaviour stays the same across screens. A Robolectric test should log the user out, tap an order button, destroy the activity before the timer fires, then advance the main looper past the delay. It should assert that no LoginActivity intent was started and that no exception was thrown. A second check should confirm that the redirect still happens when the screen stays open.